The live room screen is hard to read in two places. The send-gift callback takes eight positional values with names such as g_n, g_i, fun_id and boom_gif_id that say little, or the wrong thing, about what they carry. The admin and seat actions in the seat menu build confirm dialogs named dialog1, dialog2 and dialog3. I want these names to say what each value or dialog is, so the gift path and the seat menu can be read and safely changed. Gift sending, the dialogs and all visible behaviour must stay exactly as they are.

The activity implements a room callback, onRoomCallbackSendGif. It takes a UserModel and eight more values and forwards them unchanged, in the same order, to LiveRoomEvent.buildCreateSendGiftCustomMessageModel, then hands the built event to sendEvent. The parameter names there are to_user_id, gif_id, g_n, g_i, count, fun_id, is_vip and boom_gif_id. Anyone reading the method has to guess what g_n or g_i mean, and names like is_vip or to_user_id suggest content that the gift message model probably does not use in those positions. The method adds no logic, so the names are the only thing that tells a reader what moves through it.

What I want is parameter names that match what the gift message carries: gift_text, svga, gift_name, gift_num, prop_id, icon, total_ticket and divide_info. The type order stays String, String, String, String, int, String, String, int. That matters because Java checks an override against the interface only by parameter types, not names, and the call into the builder is positional. Since I keep every type and every position, the method still overrides the callback, and the builder gets the same values in the same slots. No caller and no other file needs to change. Before I settle on the new names I still need to check the builder's own parameter list and the code that fires this callback, so that each name matches what really arrives in that slot. A rename that describes the wrong field would be worse than the current short names.

I am not reordering arguments or changing types to make the signature look cleaner. Any reordering would have to happen in the interface, the builder and every caller together, and two neighbouring String slots that get swapped would still compile while quietly sending wrong data. Keeping the order exactly as it is removes that risk.

In the seat-menu switch, case 3, case 4 and case 7 each build a ConfirmDialog and show it right away. The local names dialog1, dialog2 and dialog3 only count them. I rename them setAdminDialog, cancelAdminDialog and removeFromSeatDialog, based on the titles they use: set_mange, cancel_mange and room_close_mic, with go_out_for_seat as the content for the last one. Each name is used only inside its own case, between creation and show(), so renaming it touches only those two places. The titles, content strings, button texts, setLiveRoomType and the callbacks stay the same.

No existing test is likely to cover this, since nothing observable changes. A useful check is that a gift sent through onRoomCallbackSendGif produces a custom message whose fields equal the input in each position, compared against a build from the same inputs before the rename. For the dialogs, opening each of the three seat actions should still show the same title and content and run the same callback on confirm. Compiling cleanly also confirms the override still matches the callback interface.